When the adapter is chosen in RepairDocumentationFragment, both branches (common page and document page) name their filtered list `data1`. The name says nothing about what the list holds, so the code is harder to read and review. Each list should get a name that says what it contains, with no change in behaviour.

The adapter is assigned from an if/else on isCommonPage. The common branch keeps entries of dataList whose type is 2. The other branch keeps entries whose type is 1 or 0. Each branch then groups its list by name and passes the grouped pairs to AcademyAdapter. Both locals are called `data1`, so someone reading the code has to work out from the filter what each list holds. I'll rename them `commonItems` and `documentItems` so each name matches the page it feeds.

This is only a rename of two locals, each used inside its own branch, so it can't affect the filters, the grouping, the click listeners or the empty-view setup. The comment saying every observer needs the lateinit adapter first still applies, because the adapter is still assigned at the same point. No other files depend on these locals. A build is probably enough, and existing behaviour should stay exactly the same.